The message record screen sometimes shows no records from a page of billing detail data. This happens when a record, or the first record of a group, has no update time. Sorting then fails, the failure is swallowed, and the whole page is dropped. Records without an update time should still appear, ordered after the dated ones, and the dated ones should stay newest-first.

In the first sort of billingDataList, the comparator returns -1 whenever either record or either updateTime is null, no matter the argument order. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be negative. Collections.sort may then throw IllegalArgumentException. The surrounding catch takes it, and records gets nothing from this response. The second sort of groupedList reads group1.get(0).getUpdateTime() directly. A null there throws NullPointerException, which is caught the same way. Wrapping more code in try/catch would only keep hiding the problem. The fix is to make both comparators total and consistent.

Inside the null branch I use Boolean.compare on "this side lacks a usable updateTime" for each side. false sorts before true, so dated entries come first and undated ones go last. Two undated entries compare equal, which keeps the ordering symmetric. In the first comparator, a null record counts as lacking a time, so o1 == null is checked before the getter is called. The normal path stays a descending compareTo. For the groups, I assume each group is non-empty because it comes from grouping existing records, but that is probably worth confirming. A test should sort a mix of null records, null times and dated records without throwing. It should check that dated entries are newest-first and undated ones are at the end. It should also check that a group headed by a null time still shows up, last.